RecordingActivity observes the view model's video list through a project-specific live-data type, not the standard AndroidX `MutableLiveData`. This is inconsistent with the other AndroidX lifecycle pieces already in use here, such as `ViewModelLazy`. The activity should reference the standard lifecycle type so it works with the rest of the code and is easier to maintain.

Today RecordingActivity gets `AppViewModel` through `viewModelLazy`, reads `viewModel.videoList` into a local typed as `MutableLiveDataType`, null-checks it, and calls `observe` with a `LiveDataObserver` wrapping a `DataObserver`. The activity already imports `androidx.lifecycle.ViewModelLazy`, so the custom type is the odd one out. The field's declared type in `AppViewModel` is probably moving to `androidx.lifecycle.MutableLiveData` as part of the same effort. If so, this local has to match or the assignment won't compile. I'll switch the import and the local's type to `MutableLiveData` and leave the observe call as it is. I'm keeping the existing `observe(this, ...)` call rather than reworking it, because the lifecycle behaviour should be the same.

Other files still need a look. `AppViewModel`'s `videoList` declaration has to become `MutableLiveData`, and `LiveDataObserver`'s constructor probably has to accept the AndroidX type. Any other users of `MutableLiveDataType` need the same change, after which the old type may be unused. A test should confirm that posting a new list to `videoList` still reaches `DataObserver` while the activity is started, and that nothing is delivered after it is destroyed.